If you pull to refresh the conversations list and then switch to another tab before the refresh answers, the app misbehaves. The late reply arrives for a list that is no longer on screen, and the refresh spinner can stay stuck. A pending refresh should end cleanly when you leave mid-refresh. Likewise, leaving during the splash screen should not build the main screen.

The conversations test already pulls the swipe layout and waits for the "更新完成" toast. It does not cover a user who leaves while the request is still in flight. In that case the callback fires after the fragment has been replaced, probably touching its adapter, views or context when they no longer apply. The likely fix is that the conversations fragment checks whether it is still added, or has live views, before using the result. It should still let the SwipeRefreshLayout stop refreshing instead of dropping the answer entirely. A sibling path in MainActivity's startup probably needs the same guard: the delayed post-splash work should skip building the main frame when the activity is finishing or destroyed.

The test should start a second pull and assert that isRefreshing() is true. It then switches to the "my" tab through MainActivity.listener.replaceFragmentByTag(FragmentEnum.my), flushes the pending transactions, and waits until the swipe layout reports it is no longer refreshing, with no crash along the way.